In the charge-amount list, the custom amount input misbehaves once its row has been bound more than once. A single edit reports through the input listener several times, sometimes with stale text. Each edit should be reported exactly once, however often the row is rebound.

Each time the row is bound, `ChargeAdpater` attaches a fresh anonymous `TextWatcher` to the `editText` and never removes the earlier ones. Recycled views and repeated binds therefore pile up watchers. Every `afterTextChanged` then fires once per accumulated watcher, and each calls `inputListener.onInput` with the text stripped of "元". That duplicates callbacks and may carry logic from earlier binds. The fix is to hold onto the watcher I register and take it off before adding the new one. I can't get the existing listeners back from an `EditText`, so I keep the current watcher in the view's tag. On the next bind I check the tag with `instanceof TextWatcher`, call `removeTextChangedListener`, then set and add the new watcher.

A subclass of the view holder would also work, but the tag approach stays local to this method. Its risk is that it collides if anything else already uses `editText`'s tag, which still needs a look. A test should bind the same view twice, type once, and assert that `onInput` fires a single time.